The key handler in HotmailActivity names its key-code parameter `keyCo`, which is a truncated, unclear name that differs from the usual Android convention. Rename it to `keyCode` so the override reads clearly, while the back-navigation behaviour stays exactly as it is now.

The onKeyDown override checks whether the WebView's back-forward list has a current index above 0. If it does and the key is KEYCODE_BACK, it calls webView.goBack() and returns true. Otherwise it hands the key code and event to super.onKeyDown. The only problem is the parameter name `keyCo`. It looks like a half-typed `keyCode`, and anyone reading the method has to stop and check that it really is the key code.

I'm renaming it to `keyCode` and updating its two uses: the comparison with KEYCODE_BACK and the pass-through to super. A parameter name is local to the method, so the override signature, the callers and the behaviour don't change, and nothing else in the project needs editing. No test is really needed. If one exists, it should still show that Back with history goes back and returns true, and that Back at index 0 falls through to the default handling.